The login activity no longer builds against the reorganised shared libraries. It still imports the balance callback, app config, session store, location callback, permission helpers and crash handler from their old packages, and it calls database, login and session methods by names that no longer exist. The app's other screens are being moved to the same packages, so this screen needs to follow. The portal base URL is also fixed in code. It should be possible to point it at another server through the `portal.url` system property, with the current URL kept as the default.

Today the activity pulls `BalanceCallback`, `AppConfig`, `SessionStore`, the location update callback, the permission listener/request/type classes and `CrashHandler` from the old packages, such as app.core.store and app.permission.helper. The shared code now lives under app.callback2, app.resources, app.resources.common, app.location.easy.callback, app.permission.core and app.dashboard.crash. The login fragment and the DMR send screen are moving to those packages too, so this activity has to use the same locations or it will not compile. There is also a subtler problem. The theme name is written through a fully qualified `app.resources.AppConfig.themeName`, while every other setting in `onCreate` goes to the imported config class from the old package. Once `AppConfig` is imported from app.resources, all the settings land on one class, and the qualified reference can become the plain `AppConfig.themeName`, as in the fragment.

Most of the rest is renames that follow the new APIs. The permission builder type is now `PermissionRequest2.PermissionBuilder`. The location callback is `LocationRequestListener` with `onLocationReceived` in place of `onLocationUpdate`. The database helper uses `getAllRows`, `getRowsWhere` and `saveUser`. `LoginLib` exposes `sendLoginRequest`, and its `BalanceCallback` reports through `onResult`. The session manager has `getTokenStatus`, `saveTokenKey` and `getTokenKey`. `SessionStore` provides `getDeviceId` and `getStatusMessage`. I am mapping each old call to its new one by name and keeping the arguments and the surrounding control flow as they are. The remember-me branch still clears the user table first. The OTP status lookup still filters on "MobileNumber". The two token branches still call `syncDeviceSession`.

One call changes meaning and not just its name. The startup `updateTable(configTable, -24)` becomes `deleteOldMessages(oldChatTable, -24)`. The -24 argument stays, and it is probably a 24-hour cutoff for pruning old chat rows. I need to check in the helper that the new method actually treats it that way and does not expect a positive number. Another check concerns the token refresh branch, which compares the stored token key with `SessionStore.getDeviceId()`. I need to confirm that `getDeviceId` returns the same push token that `getDeviceToken` used to return. If it does not, the refresh will fire on every login.

For the base URL I could add a build flavour or a settings entry. A system property with the current URL as the fallback is the smallest step. It leaves production behaviour unchanged when nothing is set, and it matches what the login fragment now does with its own URL. I am leaving the fragment's hostname as it is here and not merging the two, because that is a separate decision.

The theme cursor block still calls `themeCursor.close()` outside the null check, and nothing in this change affects that. Other edge cases are inherited as they are. One is a null `getToken()` from `FirebaseInstanceId`. Another is an empty `getTokenKey()`, which already skips the sync.

Tests should pin down four things. First, the base URL is the old default when `portal.url` is unset and takes the property's value when it is set. Second, the theme name read from the theme table ends up in the `AppConfig` that the rest of the app reads. Third, a "0" result from `sendLoginRequest` saves the token key and triggers the device sync, while any other result shows the error dialog with `SessionStore.getStatusMessage()`. Fourth, with remember-me checked, the entered credentials are stored through `saveUser`.